A single location request can currently deliver more than one result. If two providers report a fix at almost the same moment, or a provider reports just as the timeout fires and falls back to last known fixes, the callback receives several locations for what should be one answer. Each request should report exactly once, and a later request should still report normally. Separately, when the last known GPS and network fixes are equally recent and both newer than the passive one, the older passive fix is chosen. The newest fix should be reported in that case.

Today each of the three listeners, gpsListener, networkListener and passiveListener, does the same thing in onLocationChanged: it cancels timeoutTimer, calls callback.onLocationFound, and then unregisters all three listeners. The timeout task unregisters the listeners, checks permissions, reads the last known location from each provider and reports the newest. Nothing coordinates these paths. Two listeners can both be inside onLocationChanged before either has unregistered the others. Also, cancelling a Timer does not stop a task that is already running, so a listener and the timeout fallback can both report. Any of these races gives the caller two or more locations.

I want a small gate that lets exactly one report through per request. A synchronized method that records which timeoutTimer has already been reported for fits well. Each listener calls it after cancelling the timer, and the timeout task calls it after unregistering. Whoever loses returns without touching the callback. Keying on the timer instance rather than a plain boolean means a new request, which probably installs a fresh timeoutTimer, is allowed through without my needing to find and reset a flag wherever requests start; that code still needs a look to confirm it replaces the timer each time. I keep the lock confined to the claim itself, not around the callback, so user code never runs while holding the lock.

Some edge cases. A losing listener returns before unregistering anything, but the winner unregisters all three, so nothing leaks. In the timeout task the claim sits before the permission check. Without permission the task still returns without a callback, but the claim is already taken, so a late listener fix for that request is dropped. Since the listeners were just unregistered, that seems acceptable.

The tie-break is its own fix. The GPS branch requires the GPS time to be strictly greater than both others, and the network branch requires the network time to be strictly greater than GPS. So when GPS and network are equal and both newer than passive, neither matches and the result probably falls through to passive, which is older. Relaxing only the GPS-versus-network comparison to greater-or-equal makes GPS win that tie. Ties that involve passive behave as before, so times 100, 200 and 200 still report passive. I will update the comment so it states this rule exactly.

Tests should pin down several cases. Two listeners firing concurrently produce one callback. A listener firing while the timeout task is running also produces one. GPS and network at 200 with passive at 100 reports GPS, while 100, 200 and 200 reports passive. A second request after the first completes still gets its own callback.